The data classes that mirror server JSON, among them ClientLite, expose PascalCase properties such as ObjectId, Nickname and AvatarUrl. These clash with Kotlin naming conventions and read oddly at call sites. Rename them to camelCase while keeping the JSON wire names and parcel layout unchanged, so that parsing and passing objects between screens still work.

Right now ClientLite declares ObjectId, Nickname and AvatarUrl as constructor properties. The names are PascalCase because Gson probably matches JSON keys to field names, and the server sends those exact keys. If I only rename the properties to objectId, nickname and avatarUrl, deserialization quietly leaves those fields unset. That would put nulls into non-null Strings, and nothing would fail at compile time. So each renamed property gets a SerializedName annotation carrying the old key. I prefer this over a global field-naming policy on the Gson instance, because the same rename is going through Supplier, User, BlindboxGame and others in stages, and some fields there still keep PascalCase names.

The Parcelable code only has to follow the new names. createFromParcel passes the named arguments objectId, nickname and avatarUrl, and writeToParcel writes the three strings in the same order as before, so the parcel layout is unchanged. Every Kotlin caller that reads .ObjectId, .Nickname or .AvatarUrl on a ClientLite still needs updating, and a build should catch any I miss. A test should parse a JSON sample with the PascalCase keys and assert that all three fields are filled. It should also round-trip an instance through a Parcel and check equality.